When the championship standings open before any race car is set up, every row shows 0 points and the player's own row is not picked out, although the saved career points exist. The standings should always show the saved points and put the player's name on the player's row.

Today the loop that fills playerNames and playerTimes reads CareerData.standings inside the same try block as RaceController.raceModel.getCar(indexes[i]). If the race model has no cars yet, getCar throws. The catch then adds "--empty--" as the name and "0" as the points. So the points are lost only because the name lookup failed, even though they do not depend on it. I will move the points line before the try so that it always uses CareerData.standings[indexes[i]]. The catch will then only fill in the name.

The player row is found by comparing each name string with PlayerNameScreen.playerName. That fails when the names fall back to "--empty--". It could also pick out an AI car that has the same name. I will test instead whether the row's car index is 0, the player's car, through cars[i]. This probably matches the indexes order used for the names and values, but I still need to check that. A test should null out the race model's cars and open the standings. It should then check that the points add up to the saved total and that the player's name sits on the row with CareerData.standings[0].